In a session's detail screen, the People tab lists who registered, but a person's row never offers Chat. This holds even where the event's messaging rules allow chatting. Attendees should be able to tap Chat on a person in the session's People tab and land in a conversation with them. That already works elsewhere, and it is a natural way to reach fellow participants.

SessionDetailActivity today observes only SessionDetailViewModel. It observes sessionDetailResponse and error, then fetches the session detail. Nothing on this screen loads the event's messaging rules, the navigateCallResponse. The People tab's row adapter, AttendeeListAdapter, probably decides from those rules whether to show frmChat. Without them the Chat control stays hidden. The fix is to give this activity a NavigationCallViewModel by viewModels(), observe its navigateResponse, and call loadNavigation() alongside the detail fetch. I would reuse the existing SessionDetailObserver with a distinct selector, 0, rather than write a new observer class, since that observer already dispatches by index. I still need to check that its case 0 stores the response where the fragment reads it. The rules may arrive after the tab has drawn its rows, so the adapter probably needs to refresh, or read the rules late, when they come in.

A test on a phone-sized configuration should pin the behaviour down. A second user registers for agenda 502, then the test signs in and opens the session. It waits for four tabs, taps People, and waits for "Ben Okafor" to appear. Tapping Chat should start NewChatActivity, and that screen should show Ben's name.